In GameScreen's home pack popup, the confirm and close buttons use listener classes called ChoiceListener and PropListener. These names say nothing about what the buttons do, which makes the code and the UI tests that look up listeners by name hard to follow. The listeners should be renamed so their names say what they do.

In this popup setup, confirmButton slides in and gets a ChoiceListener built with (this, index), and it is the control that buys the pack. closeButton, in the top corner, gets a PropListener built with the same arguments, and it dismisses the popup. The names probably come from wider uses. They don't describe these two buttons, and tests locate actors by listener class name, so any reader has to guess. I'm renaming the classes to PackBuyListener and PopupCloseListener. Constructor arguments, positions and slide actions stay the same.

Any other place that builds these listeners needs the same rename, and I still need to check for those. The UI tests look up listener classes by simple name through find, settled and pressWhenSettled, so HomeTest, BackgroundJobsTest and VersusTest must switch to the new names. Those tests should still pass with no change in behaviour. A buy should still call buyMoney.do before upChat.do, a purchase before store sign-in should still go through buy.do, and closing the notice should still work.